The generic test steps live in the order tests' own package-private helper: waiting for a showing dialog by one of its views, waiting for a count of recorded server requests, reading a value from the app's database, and seeding a service order. Tests in other areas, such as the upcoming goods-received (GRN) tests in the warehouse package, need the same steps and cannot reach them. The order details tests should get these generic steps from the shared test support, so every area uses one copy. The order-specific steps stay where they are.

Today the order details tests lean on OrderFlow for almost everything. OrderFlow.serviceOrder seeds an order and returns its id. OrderFlow.value runs a SQL query against the app's database through an activity. OrderFlow.dialogWith waits for the latest showing dialog that contains a given view. OrderFlow.requests waits until the stub server has seen a given number of requests to a path. OrderFlow also holds the truly order-specific steps, openDetails and menu. The class is package-private and sits in the orders test package, so none of it can be used from elsewhere.

The need comes from the warehouse side. A GRN test has to open the cancel dialog by its cancelReason_sp view, wait for a grnstatusupdate POST, and pick from popups. Those are the same mechanics the order tests already use. They have nothing to do with orders: a dialog lookup through ShadowDialog, a database read through the app's DatabaseHelper, and a wait on the stub server's recorded requests. Copying them into a second helper would give two versions that drift apart. So I am moving them into testsupport.AppFlow, which every test already imports for signIn, next, waitFor and server. The OrderFlow javadoc will then describe only what is left: the home list's rows, the details menu, and the create screen's customer and product dialogs.

I could instead make OrderFlow public and have warehouse tests call OrderFlow.dialogWith. That would work, but a warehouse test that depends on an "order flow" class for dialogs and SQL is misleading, and it ties warehouse tests to the orders package. I will still make OrderFlow public, since other packages may need its order-specific steps, such as seeing order rows. The generic steps belong in AppFlow, though. serviceOrder moves too. It seeds data through the stub server, and other areas probably want seeded orders without pulling in the order screens' helper.

In this test class the change is a pure rename of the receiver. Each call to serviceOrder, value, dialogWith and requests switches from OrderFlow to AppFlow. openDetails and menu stay on OrderFlow. The arguments and assertions keep their meaning: dialogWith(R.id.cancelReason_sp) and dialogWith(R.id.btn_Confirm_), the request counts of 1 for cancelsave, the SQL strings, and the expected "Cancelled", "Confirmed" and "New Order" statuses. The moved helpers have to behave exactly as before. dialogWith must still fail with its "no dialog with that view" message when nothing turns up within its wait. requests must still return a boolean that callers assert on. The negative test, cancelWithoutAReasonIsRefused, depends on cancel.isShowing() after a wait and on last() returning null, so the move must not make dialogWith dismiss or replace anything.

Other callers have to follow. OrderCreateTest also calls requests, pressOk and value on OrderFlow, so those calls switch to AppFlow as well, which means pressOk moves too. OrderFlow loses its imports for Cursor, SQLiteDatabase, ShadowDialog, AlertDialog, DatabaseHelper and the MotionEvent and SystemClock pieces that went with the moved helpers. Any other order test that still calls a moved helper on OrderFlow needs a look, because the compiler will flag it.

The existing order tests are what shows the move is right. They should pass unchanged in meaning with the new receivers. The new GRN test then exercises the same helpers from the warehouse package. That test needs AppFlow.dialogWith, AppFlow.requests and AppFlow.popupPick to be reachable, plus an assertion that a missing popup entry fails with a clear message, which the draft test in OrderCreateTest also checks. If both packages compile and their tests pass against one shared AppFlow, the goal is met.